When a car owner uploads their registration documents, the request still takes the address and number plate passed in from the registration screen. That screen will stop supplying a number plate. The upload should send a fixed placeholder address and plate, which staff will correct during manual review.

Right now the upload code in CarRegistUploadZJ builds the request map by hard-coding province "广东", city "深圳" and models "大型车". It takes "address" and "number_plate" from privious_intent via getStringExtra. RegistActivity is about to stop putting "number_plate" on the intent it starts. Once that happens, getStringExtra would return null and the plate field would go out empty or null. The address is still passed along, but the requirement is a single fixed address, the same way province and city are already fixed. So both fields become constants, "示例市示例区示例路1号" and "215121", with comments saying the plate is a placeholder to be completed in manual review.

The document fields (xingshizheng, jiashizheng, shenfenzheng1 and so on) from mymaps stay unchanged. The login test in AccountTest still asserts on number_plate "粤B12345" and address "南山区科技园1号", and those values no longer hold, so those assertions are dropped. A test should check that registration still succeeds and the document downloads still work.